The shop screen's click listener, and its sibling listener, handler and receiver classes, use unclear parameter names such as paramMyShopActivity and paramView. This makes the click handling harder to read and review. I want plain names like activity, view, msg, context and intent, with no change at all in what happens when the user taps the top bar or the head image.

Today ShopClickListener stores the MyShopActivity passed to its constructor. In onClick it compares the clicked view's id with the top bar's left icon and calls finish without returning. It then compares the id with the right icon, which resets the new-message count to 0, redraws the badge from getMessageTotal() and opens the messages screen. After those checks the id always reaches the switch, where iv_headimg casts the view's tag to a String and opens it as a one-item image list. I leave all of this as it is, including the fall-through after the top-bar checks, because this is a naming cleanup only.

Naming the constructor parameter activity shadows the field. The assignment must therefore go through this.activity, and it already does. Inside onClick, view does not clash with any local such as imageUrl or images. I make the same renames in ShopMsgClickListener, ShopPollHandler (paramMessage becomes msg) and ShopMsgRefreshReceiver (context and intent) so they stay consistent. A test should confirm that the back and message taps and the head-image tap behave exactly as before.